In the full-screen video screen, every access to the proxy cache property builds a fresh caching server, and nothing is shut down when the screen closes. The media controller can also be left attached after the activity is gone. The screen should use one cache server for its whole lifetime and release both the server and the controller when it is destroyed, so it does not leak resources or windows.

Right now `proxyCache` is a property with a custom getter that calls `HttpProxyCacheServer.Builder(this)...build()` on every read. The doc comment even says it builds a new server on every read. Each call site therefore gets its own server instance. None of them is ever shut down, so each one probably keeps its resources alive past the activity. The media controller is anchored to `binding.videoView`, but nothing hides it when the activity goes away, which risks a leaked window on teardown.

I'll back `proxyCache` with a `lazy` delegate held in a private `proxyCacheDelegate`. Then `onDestroy` can check `isInitialized()` and call `shutdown()` only if a server was actually built. That avoids creating a server just to stop it. A plain `by lazy` would hide that check. The controller is created inside a callback, so I'll capture a `hideController` lambda that calls `mediaController.hideIfVisible(true)` and invoke it first in `onDestroy`. If the video never prepared, the lambda is null and nothing happens. I'll update the doc comment; the cache size stays the same. A test should confirm that repeated reads return the same instance, and that destroying the activity shuts the server down only if it was built.